Some callback parameters in the words/tech fragment have misleading names. The search callback calls its keyword text `toString`, which reads like the method of the same name. The bottom-item callback calls its second argument `url`, though what it carries is item content. The names should say what the values are, so readers don't misread the code. Behaviour must not change.

`onSearchIconClick` takes a String named `toString`. It hides the soft keyboard if it is visible, then starts `SearchActivity` with that value under the "searchKeyWords" extra. `onTechBottomItemClick(title, url)` starts `TechBottomItemActivity`, putting the two values under "techBottomItemTitle" and "techBottomItemUrl". Both names are poor. `toString` reuses the familiar method name. `url` claims the value is a link, while the callback probably passes content. I'll rename them to `keywords` and `content`.

I'm keeping the extra keys exactly as they are. The comment says `SearchActivity` must read "searchKeyWords", and `TechBottomItemActivity` probably reads "techBottomItemUrl". Renaming the keys would mean changing both sides for no gain. Parameter names in an override don't have to match the interface in `WordsTechAdapter`, so nothing else has to change, though the interface's own names may deserve the same fix later. This is a rename only. A test, if any, should check that each intent still carries the same extras under the same keys.